The art fragment's shared field holding the bundled artwork drawable ids has a misspelled name ("artword" instead of "artwork"). It is public and static, so the typo is visible to any code that reads it. It also shows up in the comments that explain the fallback path. This makes the field harder to search for and easy to misread. It matches similar misspellings elsewhere in the project that are being cleaned up at the same time. The field should be spelled correctly everywhere it appears, and the category loading and fallback should behave exactly as they do now.

Right now `MainArtFragment` keeps a `public static int[] artwordData`. The comment above it says every instance shares it, and whichever fragment most recently ran `onCreateView` decides its contents. In `onCreateView`, a switch on `category` covers cases 0 through 10. Each case assigns one of the `Constants.artWorkShapCat…` arrays to the field, sets `categoryName`, and builds an `ArtworkAdapter` from that array and the matching getter on `MainActivity.allStickerArrayList.get(0).getArtwork()`. If that call throws, the catch block logs the error and rebuilds the adapter from the same field with a null remote list.

The problem is only the name. "artword" is a typo for "artwork", and it doesn't match `ArtworkAdapter`, `artworkAdapter` or the `artWork…` constants next to it. I want to rename the field to `artworkData`. That changes the declaration, every assignment and adapter argument in the eleven cases, and the reference in the catch block. The catch comment names the field in prose ("artwordData and categoryName are assigned before the call that can throw"), so I'll fix the spelling there as well. Otherwise the comment points at a name that no longer exists.

I considered other ways to handle this. I could leave a deprecated alias under the old name, but two public statics that must be kept in sync would be worse than the typo. I could also make the field non-static or local, since the comment already warns that sharing it across instances is surprising. That would change behaviour, though, and the task is a pure spelling fix, so I'm keeping the field public and static with the same type. The neighbouring typo fixes (`stickerArrow`, `stickerBirth`, `DownloadSticker`, `LoadDataOperationAsync`, `showTourOneTime`, `isOpenFirstTime`) are renames of the same kind, and I'm handling them the same way.

Because the field is public, other classes may read `MainArtFragment.artwordData` directly, for example an adapter or the editor when it places a selected artwork. I still need to search the whole project for the old name and update every reference, or the build will fail. A text search is also worth doing for any reflective or string-based use, though I would not expect one.

The rename leaves the edge cases exactly as they are. The fallback still works because the assignment to the field and to `categoryName` comes before `allStickerArrayList.get(0)`, which throws if the list is null or empty. The catch therefore still builds an adapter from this category's bundled ids. If `category` falls outside 0 to 10, the switch matches nothing and the static field keeps whatever another instance last put there. That is worth remembering, but it is not something this task changes.

A compile is the main check. A small test could still pin the behaviour down. For each category from 0 to 10, after `onCreateView` the static field should be the same array as the corresponding `Constants` entry. With `allStickerArrayList` empty, the adapter should still be created from that category's bundled array and name, with a null remote list. Those assertions pass before and after the rename apart from the identifier, which is the point.